The aapt step in the prep tool packages only the app's own assets folder, not the assets inside the unpacked AAR dependencies. So resources like libphonenumber's metadata are missing from the built APK. Code that depends on them, such as phone-number parsing during Robolectric-run contact tests, cannot find that data. Library assets should be packaged alongside the app's.

Today the aapt command gets one -S per resource directory, and a single -A only when the app's own assets directory exists. The AARs are already unpacked under `unpacked`, in a directory named by `name(aar)`. Any `assets` folder inside them is ignored, so library-shipped data never reaches the APK. The new store test probably needs this: it converts server contacts, one with a "(617) 555-0199" number and a US locale, and phone normalisation likely reads libphonenumber's metadata from assets.

I'll loop over `aars` after the app assets and add an -A for each unpacked library's `assets` directory, guarded by Files.isDirectory so AARs without assets are skipped. The app's -A stays first, which probably gives its files precedence when names collide, though I should check how aapt orders multiple -A flags. A test should confirm the libphonenumber metadata ends up in the packaged APK and that the contact conversion test passes.